The game screen's finished effect and tilt-aiming start effect currently live under unclear short class names in unrelated packages (one sits in androidx.room). Anyone reading MultiCaseSuspendLambda or the result screens can't tell what those casts and constructors refer to. They should sit with the screen code under names that say what they do, with behaviour unchanged.

MultiCaseSuspendLambda refers to both effect classes. Case 1 casts its block to androidx.room.q_2 and runs it while holding the mutex, and the constructor for that case takes the same type. Another case also casts its extra to q_2 when it builds its call from the lifecycle values. The animation-frame loop builds an f4.e_2 with the state, transition, durationScale ref and scope and hands it to s.d_2.o. The comments on those classes say kind 7 of q_2 is the game screen's finished effect and kind 1 of e_2 is the accelerometer start effect. Their names and packages hide that. I am moving both classes into app.screens as FinishedEffect and TiltEffect and updating every reference to match. An alias or a wrapper subclass would leave the misleading names in place, so I am not using either.

The constructor signatures, the kind arguments (1, 2, 7) and the cast targets stay as they are. Only the types change, so dispatch through the case numbers behaves the same. ResultScreensKt needs its import and its remember blocks updated to the new names. I still need to search the project for any other import of androidx.room.q_2 or f4.e_2, because v0_2 stays in androidx.room. A build should confirm there are no stale references, and checks should confirm that case 1 still serializes blocks under the shared mutex and the frame loop still runs.